The vision-test fragment and its Robolectric test cast the results of findViewById explicitly: to TextView, CheckBox, and Button for the dialog's close control. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should be cleaned up so they read simply, with no change in what the screen or its dialogs do.

The fragment's onCreateView looks up visiontextview, yescheck and nocheck. Both result dialogs look up crossImage with mDialog.findViewById. Each lookup wraps the result in an explicit cast to the field's type. With the current SDK, findViewById on View, Dialog and Activity is a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts do nothing but raise redundant-cast warnings. Dropping them leaves the assignments type-checked against the declared field types (TextView, CheckBox, Button), so no behaviour changes. A mismatched layout would still fail with a ClassCastException at the same point as before.

I'm removing the casts instead of suppressing the warning. Suppression would leave the noise in the code, and the generic form is the idiomatic one now. The same pattern appears in the test's setup for VisionTest1Test, which looks up the same three views via activity.findViewById. I'll clean that too so both places read alike. The compile SDK probably already supports the generic signature, since that is where the warnings come from, but it's worth a glance at the build config. No new tests are needed. The existing click and text-size tests should keep passing unchanged, and that confirms the views still resolve to the right types.